Tapping an item that has no pictures, such as a text-only post, crashes the app instead of opening its detail page. Every item list where items can be tapped (brand, destination, group, favourites, item lists) should open the detail for picture-less items too, with the picture size treated as unknown.

Right now BrandDetailItemListener.onItemClick passes ibd.itemPics.get(0).picWidth and picHeight to ItemDetailActivity.startActivity. The comment there admits it expects at least one picture. A text post arrives with an empty itemPics list, so get(0) throws and the tap crashes. The same pattern sits in DestDetailAdapterListener, GroupDetailItemListener, FavorItemListener and ItemListAdapterListener, so I fix all five together. Otherwise the crash just moves to a different screen.

I could filter picture-less items out of the lists or skip the click, but users should be able to open text posts. Instead, when the list is empty I pass 0 for both width and height and keep the first picture's size otherwise. How ItemDetailActivity handles a 0 size probably still needs a look. The stale comments need updating as well. A test should open a group containing a text post, tap its row, and check that ItemDetailActivity opens with that item's id.